The avatar image view gives callers no way to learn when a loaded picture is actually on screen, because loading through the companion helper is fire-and-forget. Callers that must act once the image is visible, such as follow-up layout, accessibility or UI steps, have nothing to hook into. They need a load that behaves the same but reports when the image is shown.

Today DsAvatarImage only offers the companion loadImage, which hands the URL to Glide and returns. Nothing tells the caller when the resource is ready, so code that depends on the image being displayed has to guess. I want an instance method that loads the same way as the companion: sized to the view with an override of width and height, centred inside, and drawn into this view. It also takes a callback. Attaching a Glide RequestListener is the simplest way to get a readiness signal without writing a custom Target, and returning false from both handlers leaves Glide's normal drawing and error handling alone.

I post the callback from onResourceReady rather than calling it directly. At that moment the target has not yet set the drawable, and posting defers the callback until after the image is applied. On failure the callback never fires, so callers must not rely on it for cleanup. If width or height is still zero before layout, the override behaves as it does in the companion path, which still needs a look. A test should check that the callback runs once after a successful load and does not run when the load fails.